Thumbnails in the mod list, and in the other list and detail screens, are loaded through a chain of single-letter calls on an import named com.a.a.y. Nobody can tell what those calls do. The image loading should read as clear, maintainable calls that still scale and crop each image to its view.

In ModListAdapter, when an item has an image URL, the code calls y.a(activity).a(url).a().a(thumbImg). The URL is trimmed, passed through ImageUrls.resolve, then trimmed again. The chain probably means with-context, load, a sizing step, and into-view, but the names give no clue. I will replace it with Picasso.with(activity).load(...).fit().centerCrop().into(thumbImg). I am reading the bare no-argument call as the step that fits the image to its view, and I add centerCrop so the bounds are filled cleanly. I keep the double trim and the resolve call exactly as they are, and I leave the placeholder branch alone.

The same chain appears in many adapters and activities, including ProductListAdapter, JuiceBoxAdapter, FavouriteAdapter, StoreInfoAdapter and TypeActivity. All of them have to switch together so no call to the old import is left. The build configuration probably needs a look to make sure the library dependency is declared. A test should check two things: a null or empty URL still shows R.drawable.noimage, and a real URL is resolved, trimmed, and loaded with fit and centre-crop into the right view.